The saved load-search list presenter is hard to read and maintain. Its reactive code is written against short, unclear type and method names, such as single-letter packages and opaque calls like `y0`, `c0`, `c` and `e`. Its error handlers point at an equally unclear helper. Nobody can tell at a glance what subscribes, what switches threads, what disposes, or where errors are logged. The presenter should read as ordinary RxJava 2 and log errors through the project's usual logger. Behaviour must not change: the delayed swipe tip, the event subscriptions and cleanup on detach all stay as they are.

Today the presenter keeps its subscriptions in a field of type `a_2` and holds `mDeleteDisposable` and `mEventDisposable` as `b_2`. It starts the 700 ms swipe-tip timer through `u_2.timer` and adds the result with `mCompositeDisposable.c(...)`. It subscribes to the event bus with `.y0(...)`, hops threads with `.c0(fu.a_2.a())`, and clears everything in `detachView` with `mCompositeDisposable.e()`. Errors go to `j70.a_2::f` in one place and `j70.a_2::k` in others. From the usage these are almost certainly RxJava's `Observable`, `CompositeDisposable`, `Disposable`, `subscribe`, `observeOn`, the Android main-thread scheduler, `add` and `dispose`, plus an error logger. The names hide that, so every read needs guesswork.

The fix is to state the real types and calls. I import `io.reactivex.Observable`, `CompositeDisposable` and `Disposable` in place of the unclear imports, and bring in `AndroidSchedulers` and `timber.log.Timber`. The call sites become `Observable.timer`, `add`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`. Both error-handler variants become `Timber::e`. The `f` versus `k` split gives no sign of a real difference in meaning, and a single standard error log is what the rest of the code should use. I considered a local wrapper or alias that keeps the old names readable, but that adds one more layer of indirection to the same problem. Plain library names are clearer, and they match what the sibling presenters are moving to.

Behaviour has to stay identical. The swipe tip still waits 700 ms on the computation schedulers from `RxUtils.applyComputationSchedulersToObservable()`. The check of `mHelpsManager.isNeedShowSwipeTip()` still happens only when the timer is scheduled, and `showSwipeTip` re-checks when it fires. The `LoadSearchWayEvent` subscription is still assigned to `mEventDisposable` with no thread hop, exactly as before, so `setFiltersOrError` runs on whatever thread the bus emits on. The two auth-related streams, `AuthStatusChangedEvent` and `UserInfoEvent`, still observe on the main thread and call `syncAuthState`. The immediate `syncAuthState()` after subscribing stays.

One edge case needs care. `detachView` calls `dispose()` on a final `CompositeDisposable`. After that call, anything later passed to `add` is disposed straight away. I should confirm that the old `e()` was the same terminal dispose and not a `clear()`. If the presenter can be re-attached after detach, the swipe-tip timer and auth subscriptions would silently stop working. If the old call was `dispose`, keeping it is faithful. Otherwise this mapping is wrong and `clear()` is the right call. `mEventDisposable` is still released separately through `RxUtils.safeUnsubscribe`, so that path does not change.

Other presenters use the same unclear aliases. The favourites list presenter, the city-finder presenter and the load-search params presenter all need the same treatment, including `PublishSubject`, `DisposableCompletableObserver` and `compose` in place of their counterparts. I'll apply the same mapping across them so the codebase stays consistent. Any subclass of this abstract presenter that touches `mCompositeDisposable` or `mDeleteDisposable` through the old method names also has to change, and that still needs a look.

For tests, the bar is that the build compiles and behaviour holds. A presenter test with a test scheduler should show that `showSwipeTip` runs only after the 700 ms delay, and only when the swipe tip is flagged as needed at scheduling time. Posting `AuthStatusChangedEvent` or `UserInfoEvent` on the bus should trigger `syncAuthState` on the main thread. A `LoadSearchWayEvent` should reach `setFiltersOrError`. After `detachView`, none of these should fire, and an error in any stream should be logged without crashing.